The coupon selection list misbehaves around the spending threshold ("满…元可用"). When the threshold has a non-zero fractional part, e.g. 123.45, the label shows the raw cent amount instead of the yuan value with two decimals. Coupons without a threshold are also handled badly. Selecting a general coupon while a product price is known crashes. A category coupon is always refused. A goods entry with no total price can crash the check. The wanted behaviour: show the correct two-decimal amount, and let coupons without a threshold be selected normally.

In the label code the string is the formatted amount and `indexDian` is the position of its decimal point. When two or more digits follow the point, the code takes `decimalPart` as the point plus two digits. In the branch for a non-zero fraction it builds the text from `item?.conditionalAmount`, which is the raw cent value. So a 12345-cent threshold reads as "满12345元可用". The fix is to use the prefix of the formatted string up to `hou`, which is `indexDian + 3`. That gives "123.45" and matches the "保留两位小数" intent. I keep the other branch, the ".0" stripping path, unchanged.

The selection checks share one root cause: a coupon without a condition amount. For a general coupon, `prodTotalPrice!! < conditionLimit!!` throws when `conditionLimit` is null. I guard the comparison with a null check so it falls through to the else path, which deselects the other general coupon. For category coupons, the early exit `totalProdPriceCount == null || conditionLimit == null` currently returns false and rejects the coupon silently. With no threshold there is nothing to enforce, so it should return true. I could split the two nulls, but a missing total probably means no matching goods were summed. Because this return is shared, the same true applies to that case, and I need to confirm that is acceptable. In the per-goods loop, `m1` comes from `totalProdPrice1?.toDouble()` and can be null, and `m1!!` would throw. Adding `m1 != null` to the existing `conditionLimit` guard skips that entry rather than failing.

Tests should cover several cases. The label for 12345 cents should read "满123.45元可用", and whole-yuan values should still drop ".0". A general coupon with a null `conditionalAmount` and a known price should be selectable without an exception. A category coupon with no threshold should be accepted. A goods entry with a null `totalProdPrice` should not crash, and a real shortfall should still show "不满足该满减条件".